The generic callback `ValueCallback2` says nothing about its purpose, yet binders, holders and listeners only use it to report a tapped list item. Give it a name that says it is an item-click callback, so readers can tell what each listener field and setter is for.

Today `BaseBinder` holds a `ValueCallback2<T> listener`, set through `setListener`, and subclasses read that field. The javadoc notes that some of them read it only when a holder is created. `BaseHolder` keeps a `ValueCallback2<B> clickCallback` set through `setClickCallback`, and `HelpItemClickListener` and `PlatformCategoryListener` implement the interface to handle taps. The only problem is the vague name; the single `onValue(B)` method does what is needed. I'll rename the interface itself rather than add a new interface next to the old one or wrap the old one. A parallel interface would leave two identical types that callers would have to convert between.

This is a type rename with no change in behaviour. The method name, the generic parameter and the field names stay as they are. Every import and implementing class has to move to `ItemClickCallback`, and the whole project needs a search for any leftover `ValueCallback2` uses. A successful compile is the real test. A quick check that tapping an item still reaches the listener would cover the rest.